Redaction of JSON only masks sensitive keys when their value is a primitive. If a sensitive key holds an object or an array, the nested data stays visible, though it may still contain secrets. Every value under a sensitive key, whatever its JSON type, should be masked entirely.

Today `JsonElement.redact()` walks each entry of an object and branches on the value's type. Objects and arrays are recursed into, and only in the primitive branch does it check `sensitiveKeys` and replace the value with `MASK`. So a key like a password or token that holds an object or an array never gets masked. Only its inner keys are checked, and those might not be sensitive names at all. The existing comment even states that nested objects under a sensitive key are still walked, which is exactly the gap.

The simplest fix is to check the key first, as the leading branch of the `when`. Then any value under a sensitive key, object, array, primitive or null, is replaced whole before any recursion. Replacing an existing key's value during `entrySet` iteration keeps the key set unchanged, which the comment already relies on. The old check in the primitive branch becomes unreachable, so its comment needs updating, and the KDoc should describe the new behavior. Tests should cover a sensitive key holding an object, an array, and a JSON null. Each should become the mask, and non-sensitive siblings should still be walked.